The analytics helper on MainActivity, which the other screens call to report gender-icon taps and ad clicks, is named `firebazeIventListener`. That misspelled name reads like an event listener, which it isn't. It should get a clear, correctly spelled name that says it logs a Firebase event, with no change in what gets logged.

Right now MainActivity defines `firebazeIventListener(String id, String eventName)`. It fills a reused bundle's "id" and logs an event, and the other screens reach it through the static `MainActivity.startKlasa`. NormalActivity calls it from the male and female icon handlers with "imMuskoNormal" and "imZenskoNormal". BanerActivity and NativeActivity call it for their own icon taps and ad clicks. The name suggests a listener registration, when the method really fires a one-off log call. That is misleading, and it is the only problem here. I'm renaming it to `logFirebaseEvent` and keeping the same parameters and body.

Because the method is package-private and called by name, every call site has to change with it. That means both handlers in NormalActivity, three calls in BanerActivity, three in NativeActivity, and the declaration itself. The id and event-name strings stay exactly as they are, so existing analytics reports keep lining up. The shared-bundle reuse and the dependence on MainActivity having been created first also stay as they are. A compile plus a quick check that the same event names still arrive is enough verification.